The presenter factories, GenderDefinitionsPresenterFactory among them, are written against the unclear types dagger.a.d_2 and javax.a.a_2 rather than Dagger's factory interface and the standard injection Provider. That makes them hard to read and keeps them apart from ordinary Dagger code. They should use the recognisable Dagger and javax.inject types, with behaviour unchanged.

Right now GenderDefinitionsPresenterFactory implements d_2 and holds an a_2<UserPreferences>. Its constructor and its static create take that same type. get() calls serviceProvider.d() and passes the result to createPresenter, and d() simply forwards to get(). The type names say nothing about their role. The ForgotPassword, SelfGenderList and Rewind factories have the same problem, so this is a cross-cutting rename and not a local fix. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create() to match.

I'm keeping the call sites on d(), in both the d() override and serviceProvider.d(). That way the body stays identical and the only change is which types are declared. Whether Factory and Provider here really declare d() rather than get() is something I still need to check. If they don't, these calls and the @Override stop compiling. Every other factory and every caller of create() must move together with this one. A compile check across the module is the main test, plus a check that get() still builds a fresh view model on each call.